The card fragment talks to its leanback rows base class through short, unclear member names such as `o`, `m` and `Y0`, and shows its finishing message through an equally unclear `sv.h0_2.v` call. Nobody can tell from reading it what "can go back", back-press handling or the more-info launch actually depend on. I want the fragment to use the real, descriptive names for the selected row position, the row grid and selection, plus the project's toast helper. Its behaviour must stay exactly the same. This matches the renaming going on across the other TV presenters and fragments.

Today `CardFragment` extends `m_2`, imported from `androidx.leanback.app`. `canGoBack` returns true when the fragment is visible and `o > 0`. `onBackPressed` calls `Y0(0, o < 5)`. The more-info launch looks up a view holder with `m?.findViewHolderForAdapterPosition(o)`. Reading these against the leanback rows fragment, `o` is the selected position, `m` is the vertical grid view and `Y0` is `setSelectedPosition(position, smooth)`. So back-press jumps to row 0 and animates only when the current row is below 5. The base class is `RowsSupportFragment`.

I'll import `RowsSupportFragment as m_2`, the same alias `MoreInfoRowsFragment` uses. That way the `: m_2()` supertype and any other references in the file stay valid without touching the class header. Then I'll switch to `selectedPosition`, `setSelectedPosition` and `verticalGridView`. The comparisons `> 0` and `< 5` and the target row 0 stay exactly as they are. `MoreInfoRowsFragment` already moves to `setSelectedPosition(selectedIndex + 2, false)`, so both callers agree. `bindOnCreateDestroy` no longer takes the fragment as an argument, as in `FavoriteChannelsFragmentTV`. Both call sites change together, and the definition probably needs a check to confirm it now works on its receiver.

For the message, I'll call `ui.ToastHelper.showMessageToast(activity, message, 1)`. The activity is still captured through `requireActivity()` before `finishAfterTransition()`, so the launched coroutine keeps its reference. The `activity?.let` wrapper is redundant on a non-null value but does no harm.

Tests should pin these down:
- `canGoBack` is false at position 0 and true at position 1 when visible.
- `onBackPressed` selects row 0 smoothly from position 4 and non-smoothly from position 5.
- The more-info launch reads the row view holder at the selected position.
- The message still appears after the activity finishes.